Rotation, mirroring and images come out flipped. A rotation of 0 around a pivot should leave a point where it is, but today it mirrors the point through the pivot. Images also come out reversed on both axes, and a plain Text "L" does not draw upright. Shapes, text and pictures should keep their orientation unless a rotation or mirroring is actually requested.

Rotator.getRotated takes the offset as xOrigin - p.x and yOrigin - p.y, then adds the rotated offset back onto the origin. That reverses every point through the pivot before it turns, so rotation 0 around (50, 30) sends (60, 30) to (40, 30). Image has the same kind of flip: its constructor fills colors[width-1-w][height-1-h], so colors[0][0] holds the bottom-right pixel. The tests have been written to match this. The ObjectsTest mirror check builds an odd axis, 4*(width/2) - width + 1, and the image colour strings start at "2b1r". I don't want another mirroring step that cancels the first one. The fix is to take the offset as p.x - xOrigin and p.y - yOrigin, and to copy pixels straight across with colors[w][h]. The comments that describe the reversal go as well.

The tests have to be corrected to match. In the Rotator test, rotation 0 should keep (60, 30) fixed, and a 90° turn about (50, 30) should give (50, 40). For Text, mirroring should reflect across width - 1 - x. I also want to check that the unmirrored "L" is upright, with most of its points in the left half and the bottom half. For Image, red stays at column 0 and blue at column 1. Mirroring swaps them, and a 180° rotation should now give "2r1b". Other callers of Rotator probably depended on the old flip, so they still need a look.